The dialog's confirm-button label lambda still relies on opaque helper types: it extends v5.g_2, implements u5.q_2, and calls o4.f_2 and m5.n_2. The method names and return value do not say what they mean. It should use the standard Kotlin runtime lambda, function and null-check types instead, like the other button-content lambdas, so the code is readable and consistent. Behaviour must stay the same.

Today DialogTextLambda extends v5.g_2 and implements u5.q_2. It does its work in a three-argument method named b0. That method casts the arguments to the Button scope (t.c1_2), the composer (g0.g_2) and an int of change flags. It checks the scope with o4.f_2.i under the name "$this$Button". If the flags masked with 81 and xored with 16 come to zero and composer.k() allows it, it skips. Otherwise it loads R.string.label_ok, checks the string with o4.f_2.h, draws it through j5_2.b and returns m5.n_2.a. Those names say nothing. The same pattern is being replaced with kotlin.jvm.internal.Lambda, Function3, Intrinsics and Unit across other button and swipe lambdas, so this class should follow.

I map each piece one for one. The base class becomes Lambda and the interface becomes Function3. b0 becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter and the string check becomes checkNotNullExpressionValue, each keeping its message text. The return value becomes Unit.INSTANCE. The skip condition and the j5_2.b call keep their arguments. The main risk is a caller that still calls b0 or expects u5.q_2, so callers probably need a look. A test should show that the label still renders as the localized "OK" string and that the body is still skipped when nothing changed.